Ad mediation event names and labels depend on the device language. `Mediation.logEvent` lower-cases the format, action and source names with the default locale. On a device set to Turkish, for example, "CLICK" becomes "clıck" with a dotless i. Those events then fail to match what analytics expects. The names should come out the same on every device.

Today `logEvent` builds the event name by lower-casing the `FORMAT` and `ACTION` values, joined by "_", for example "banner_click". It builds the label the same way, starting from the lower-cased `SOURCE`. All three calls use `toLowerCase()` with no argument, so they follow the device's default locale. In a Turkish or Azeri locale an uppercase I becomes a dotless ı. Any enum name containing I therefore turns into a string that does not match the expected constant. The tracker would record these as separate, unmatched events.

The fix is to pass `Locale.ROOT` to each of the three lower-case calls, which needs the `java.util.Locale` import. I prefer this to hard-coding the names or adding a lookup table, because the enum-to-string scheme stays as it is. The description appended to the label is left as it is. A test should set the default locale to Turkish and check that BANNER with CLICK still gives "banner_click".